In this audio player screen, the helper that halts the blinking of the current-time display is named as if it starts the blink. Its doc comment says it stops the blink and leaves the time visible. Call sites for Playing, Preparing, Stopped, the no-track reset and teardown therefore read as if they make the time blink, which is the opposite of what happens. The name should say what the helper does, matching the start/stop time-blink naming used on the other audio screens. Runtime behaviour must not change.

Right now the private method `startTimeBlink` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and sets the time view back to visible (`setVisibility(0)`). It runs in the no-track reset next to "0:00" and the `no_track` title, in teardown right after the playlist manager receiver is cleared, and in the Playing, Preparing and Stopped branches of the state listener. All of these want a steady, visible time, so the body is right and only the name is wrong. Anyone reading the state switch would reasonably conclude that playing makes the time blink.

I'll rename the method to `stopTimeBlink` and update every caller. I won't touch its body: the null guards and the forced-visible reset matter, because the blinker can stop while the text is hidden. Keeping the old name and leaning on the Javadoc doesn't fix the problem, since the call sites are where it misleads. The sibling screens are moving to the same `startTimeBlink`/`stopTimeBlink` pair, and to `timeBlinker`/`timeVisible` in place of title-based names. This screen should match them so the Paused-versus-everything-else logic reads the same everywhere.

One thing still needs a look. Whatever in this file actually starts the blinker, probably for the Paused state, must not already be named `stopTimeBlink`, and it ideally should carry the `startTimeBlink` name once this rename frees it. I also need to check that no caller outside this class depends on the old name. A test should pin down that behaviour is unchanged: after Playing, Preparing, Stopped, the no-track reset and teardown, the current-time view is visible and the blinker is stopped. It should also confirm that a null `currentTimeView` still causes no crash.